The trust manager's two check methods call their string parameter `s`. This gives readers and IDE hints nothing to go on. The parameter should carry a meaningful name that matches the X509TrustManager interface, with no change in behaviour. This fits the wider effort to clean up unclear names in the codebase.

CustomTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted take the certificate chain and a string named `s`, then pass both straight to defaultTrustManager. The interface's own documentation calls that string the authentication type, such as the key exchange algorithm. A single-letter name hides that. Anyone reading the delegation, or reading the parameter hints while overriding, has to look up the interface to learn what the string is. Renaming it to authType in both methods, and in the forwarded calls, fixes this at the point of use. I prefer that to adding a comment, because a comment would sit beside a name that still says nothing.

This is a local rename only. Parameter names are not part of the Java method signature, so the @Override contract and any callers are unaffected, and the delegation order stays the same. The same naming cleanup is being applied elsewhere, such as taskStrs, mimeTypeMap and assetPath. No new test is needed. The existing behaviour of delegating to the default trust manager should keep passing.